The chat hand-off in the fiat order screens is hard to read. In FiatOrderCancelActivity, gotoChatActivity takes a bean called `bean` and builds another called `mBean`. The sibling screens for paid, finish, payment and the messages list name the same pair differently, for example `chatMessageBean`/`mChatMessageBean`, `bean`/`bean1` and `chatMessageBean2`/`chatMessageBean`. The names do not show which object is the fetched credential and which is the chat info sent to ChatActivity. That makes the listenKey and listenSecret copy easy to get wrong. I want consistent, descriptive names across these screens, with behaviour unchanged.

gotoChatActivity in the cancel screen receives a ChatMessageBean that only supplies listenKey and listenSecret. It builds a fresh ChatMessageBean for the chat. If userType is 0, that bean gets the seller id and paymentUserName; otherwise it gets the buyer id and payUserName. It also gets userType and the amount, which is the pay sum with trailing zeros stripped and printed plainly, or "0" when null. It gets the order id, the coin display name and the pay time. The bean then goes to ChatActivity as the "info" extra. The parameter is called `bean` and the local `mBean`. The `m` prefix usually marks a field, so a reader could take the local for member state, and `bean` says nothing about its role.

I'm renaming the parameter to `credential` and the local to `chatInfo`, and doing the same in the paid, finish, payment and messages list screens so all five match. I considered pulling the shared body into a helper, since the code repeats. But the messages list derives the target user from optType, not userType, and it inverts the userType it sends. A shared helper would need per-caller branching, which is a larger behavioural risk than this cleanup is meant to carry. So the renames stay local, and the comments that named the old variable get updated. In the messages list that comment now refers to `credential`.

Nothing observable should move. The "info" key, the field assignments and the amount formatting stay the same. A test only needs to pin down that ChatActivity still gets the same extra. For a buyer and for a seller, it should check the target id and name, the amount string for a value like 100.50 and for a null sum, and that listenKey and listenSecret come from the credential argument.